Several public names carry a stray "2" suffix with no clear meaning: the parameter annotation Path2, WebFragment.newInstance2, BaseDao.query2 and delete2, and UpdateDownloader.DownloadListener2. Callers have to remember these odd names. Drop the suffix everywhere so the API reads naturally, with behaviour unchanged.

Today the parameter annotation that marks a cache-key part is declared as Path2. ServiceMethod's parseParameter checks for it with instanceof Path2 and maps it to a PathConverter. Several comments in ServiceMethod and BaseDao also mention the suffixed names. None of the "2" names seems to mean anything; it is unclear why they have it. So the fix is a plain rename of each one to its unsuffixed form. A deprecated alias would add a second annotation type that parseParameter would also have to recognise, and that gains nothing inside one project.

Renaming Path2 to Path means changing the annotation file itself, every import, the instanceof check, and the comments that name it. In ServiceFactoryTest that covers the Keys and Doubled interfaces, which must import annotation.Path and use @Path. The test's meaning should not move. Keys still has two path parts plus a body, which should give the concatenated key in parameter order. Doubled still puts both @Path and @Body on one parameter, which must fail with the "Multiple annotations" error. The other renames need a project-wide check of their call sites, which probably live in files I have not yet opened.